The question detail header sets its title weight through a project-specific `FontWeights.titleWeight` value and not through Compose's standard font weights. Screens are being moved onto the standard text types, and this header should follow the same convention and render its title bold.

Right now the header row in QuestionDetailLambda draws `question.name` with `weight(modifier2, 1.0f, true)`, `Dimens.primaryColor`, a max-lines value of 2, and `FontWeights.titleWeight`. The id text after it carries no weight of its own and uses the caption style from `LocalKeys.typography`. Other components are already dropping the `FontWeights` and `TextUnits` helpers for Compose's `FontWeight` and `TextUnitKt.getSp`. This header is one of the places still using the old helper, so the holder needs replacing.

The fix is to pass `FontWeight.Bold` in the same argument slot. Everything else in the call stays as it is, including the argument order and the masks 196992, 3120 and 120792, so the call shape does not change. I am choosing Bold because it is the intended title weight. I'm not sure `titleWeight` already resolved to bold, so that still needs a check.

The id text and the asker line do not need to change. I should search for any other `FontWeights` uses still left in this file. A test should pin down that the title renders bold, takes up to two lines, and still fills the weighted space before the id.